The module accessor `getCategory()` on `EventModule` does not return a category. It returns the module's `KeyBinding`, and toggle modules also have a real `Category` group, so the name misleads. Rename the accessor so it says what it returns, and update callers such as the module tests.

`EventModule` declares `KeyBinding getCategory()`. `ToggleModule` stores a `KeyBinding` in a field named `category`. It builds that binding as `ON_PRESS` with key code 0 and an action that calls `toggle()` on `PRESS`, while keeping its actual `Category` in `group`. So "category" means two unrelated things. Anyone reading `module.getCategory().keyCode = Keyboard.KEY_N` in `keyBindingsRunTheirActionAndToggleTheirModule` would expect a category, not a binding.

I'll rename the interface method to `getKeyBinding()` and the field in `ToggleModule` to `keyBinding`. I won't rename `group` to `category`, because that would reuse the confusing word and touch far more code. Behaviour doesn't change. Every implementer and caller of the old method needs updating, and I still need to search the rest of the project for them. The test should keep pinning what it already pins: setting the module's binding to KEY_N makes that key toggle the module, the `ON_RELEASE` binding on KEY_M records PRESS, RELEASE, PRESS, and the `finally` block restores key code 0.